In the track code, the getters for the lap line and the two checkpoint boundaries each repeat the same segment-to-position conversion, including the fast-mode one-segment shift. This is a refactor to state that rule once, so the three boundaries cannot drift apart if it changes. Behaviour must stay exactly the same.

Right now getLimit, getDrag and getPitchLimit each take a segment index from a per-layout table (lapSeg, checkpointSeg, checkpoint2Seg), shift it left by 8 to get the segment base, and add 0x100 when RaceState.fastMode is set, because fast mode crosses each boundary in the other direction. The arithmetic is copied three times. The lap line's doc comment explains the fast-mode offset, and the checkpoint comment only points back to it. If someone later adjusts the offset for one boundary, the others can silently fall out of step.

I'll move the expression into one private static helper, taking the segment index, and document the forward-crossing and fast-mode rule there. Each getter then just looks up its table entry and passes it in. Nothing else in the class needs to change, and callers see the same values. A test should check that all three getters return the same numbers as before, both with fastMode off and on, for each layout.